The academy article list fragment no longer matches the shared code it builds on. The paged-list builder, the swipe-refresh helper and the home view model's asset-detail event stream now go by different names, so this screen fails to build. The fragment should work exactly as before against the current APIs. It should show a divider between rows and load pages of latest articles. It should treat rows with the same articleId as one item and use one shared cache key. It should refresh only when visible and an asset-detail event arrives.

Today the fragment sets up its list through the builder's setDivider, setPageLoader and setItemsTheSame. It listens to homeViewModel.assetDetailEvents and, in refreshByManual, calls the setOnRefreshDelayed extension on the swipe layout. Those shared names have changed underneath it, and the same renaming runs through the rest of the project; another screen is moving from handleIntent and initializeView to onIntentReceived and initViews, for example. So this is a call-site migration. The builder now exposes itemDecoration, setLoader and areItemsTheSame. The view model exposes assetsDetailEvents, and the refresh helper is showRefreshingFor. I am pointing each call at its current name and changing nothing else.

One part needs more than a rename. When the lambda goes into setLoader, the compiler probably can no longer infer NewPageLoader's type parameters from the lambda alone. I am writing them out explicitly as AcademyArticleItem for both. The rest stays as it is. I am not adding wrappers or keeping the old names as aliases, because the shared code has moved on and a shim here would only hide the drift. The divider factory, the fetchAcademyLatestArticleList call with page and size, the articleId comparison and the cache key built from the class's simpleName all stay. Disabling the swipe gesture stays too, and so does calling adapter.cancel() after starting the indicator.

The edge case worth keeping is the isVisible guard. Several hidden instances may observe the same event, and only the visible one should show the indicator. Showing it on the others would leave hidden lists spinning. The new helper still takes the fragment, presumably to tie it to the lifecycle, but that still needs a check. A test should confirm that the module compiles. It should also confirm that an asset-detail event shows the refresh indicator on a visible instance and leaves a hidden one alone. Rows with equal articleId should still diff as the same item.